Our list rows each extend one of several in-house binding item base classes, and these differ in method names (getLayoutRes vs getLayoutId, bindItem vs bind). We want every row, including the word-search row, to extend Groupie's view-binding BindableItem directly, so there is one consistent item API.

WordSearchItem currently extends a BindingItem typed on TextFieldBinding. It provides its layout through getLayoutRes, returning R.layout.item_text_field, and builds its binding through createBinding with TextFieldBinding.bind. Other rows use similar base classes whose methods are named differently, such as getLayoutId and bindItem. Groupie's com.xwray.groupie.viewbinding.BindableItem expects getLayout and initializeViewBinding. I am importing that class under the alias BindingItem so the class header and the generic parameter stay as they are. Only the two overrides need new names. The bind(binding, position) body already fits Groupie's signature, so I leave it alone. The equals and hashCode based on ArrayValueHelper also stay.

The same rename has to happen in every item in the project, including the sibling commonlist rows and the fare, switch and text items. After that, the old base classes probably have no users left and can be deleted. A compile step catches any override I miss. A test should check that the row inflates item_text_field and that searchText reaches the binding.